The governance test that opens the status filter popup finds that popup through Robolectric's static `ShadowApplication.getInstance()`. That static lookup is probably deprecated and may not point at the app the test drives. The test should find the popup through the app under test, so the status-list check stays dependable.

Right now the test clicks `R.id.linear_status` and then asks `ShadowApplication.getInstance()` for the latest `PopupWindow`. From that popup it finds the "已受理" row inside `listview_status_pop`. The global accessor is the fragile part. It bypasses the application object the test helpers already hand out, and in newer Robolectric it is deprecated in favour of shadowing a concrete application. I'd rather anchor the lookup on `MoreScreens.app()`, which I expect returns the application the screens run in, and call `shadowOf(...).getLatestPopupWindow()` on it. That means importing `Shadows.shadowOf` statically and dropping the `ShadowApplication` import.

The rest of the test stays as it is: it walks up from the "已受理" text view to the row directly under the list view. The test must still pin down that clicking the status bar produces a non-null popup whose content holds that list. Before relying on it, I still need to check what `MoreScreens.app()` actually returns.